If the game stays open across midnight, the daily tasks do not reset. Progress from the day before carries over until the app is restarted. The tasks should reset as soon as the day changes while the game is running, so that the new day's tasks count correctly and persist.

Today DailyTaskEngine.getInstance() builds the singleton only when inEngine is null. A session that started yesterday therefore keeps its old engine and old status. The existing test hides this: it sets the stored day to yesterday and then calls restart(), which probably rebuilds the engine from scratch. The fix I want is in getInstance(). It should also build a fresh engine when DataCenter's stored daily-task day differs from CHDateUtil.getTodayDayInt(). That check sits where every caller already passes, so I don't have to hook a clock or timer into the game loop. Building a fresh engine presumably runs the constructor's day-change reset, but that reset path still needs a look to confirm it writes today's day back. If it doesn't, the engine would be rebuilt on every call and progress would be lost.

In the test, I remove the restart() that hides the problem. After setting the stored day back by one, I check that the status is all zeros and the reward tag is 0 without restarting. Then I handle TASK_ATTEND_LEVEL, restart, and check that the status reads [0, 0, 0, 1, 0, 0]. That proves the new day's progress is saved and not wiped again.